Some menu buttons in the Swing app, such as "E-MAIL POSTAVKE" and "PODACI O KORISNIKU", react only to mouse clicks through a MouseAdapter, not to actions. That means a test's doClick never opens the forms behind them. Tests need a reliable way to press these buttons the way a user would.

The test helper class can already find a button by its text, and tests press buttons with doClick on the event thread. For buttons whose behaviour sits in a MouseAdapter's mouseClicked, doClick only fires the action, so nothing happens. The new MaliForm and PodaciOKorisnikuTest tests open their forms from PostavkeIzbornik and Izbornik, and both of those menus need this. I'll add a helper that dispatches a MOUSE_CLICKED event to the button. That reaches the same code path as a real click, and I don't have to reach into the listener list and call it directly.

One trap: if the MouseEvent class is loaded on the event thread for the first time, it can deadlock with the X toolkit. So I build the event on the calling test thread and only dispatch it inside invokeAndWait. The Javadoc must say to call this from the test thread. Because it waits, the form that opens is showing when the method returns, so the tests can look it up in Window.getWindows().